When there is no saved token, the splash screen builds one from the phone's device id. That breaks on devices without telephony, when the read-phone-state permission is missing, and on newer Android versions where the device id is unavailable. Start-up must still produce a stable per-device "_user" token in those cases.

When no token is saved, SplashActivity gets the TelephonyManager and hashes tm.getDeviceId() with HHEncryptUtils.encodeMD5_16, then adds "_user". That call throws a SecurityException if the app lacks the phone-state right, and it can return null or empty where there is no telephony. In either case the splash either crashes or hashes nothing useful, so the user gets no meaningful identity. I will catch the SecurityException and treat it as a null id. If the id is null or empty, I will fall back to Settings.Secure.ANDROID_ID, which the system provides without telephony or a permission. The token keeps its existing shape, a 16-character MD5 plus "_user", so stored tokens from the old path stay valid. A token that is already saved skips all of this.

The test should turn off the read-phone-state permission on the shadow TelephonyManager and set a known ANDROID_ID. It then starts the splash and checks that the stored token equals the middle 16 hex digits of that id's MD5, followed by "_user".